Ads in AdsBinder leak. Interstitials are shown once and then kept around. Banner ad views and native ads are dropped from their lists without being released, and banners are only paused when the activity pauses. Ad resources should be freed properly, and a fresh interstitial should be ready for the next time one is needed.

When useProfileAd or useDeckAd is true, the code shows mProfileRefreshInterstitial or mDeckBuilderInterstitial and keeps the reference. An interstitial generally can't be shown twice, so the next attempt probably finds a spent ad. After showing one, I'll null the field and call prepareRefreshInterstitial or prepareDeckBuilderInterstitial with the same activity, so a new ad starts loading at once. In the onAdLoaded callbacks, once mAdViews or mNativeAds holds more than two entries, the oldest is taken off with remove(0) and just dropped, so its native resources are never released. Since remove returns the element, I can call destroy() on it in the same statement.

In onPause, each AdView is paused. I'll destroy them instead, because pausing keeps them alive and they pile up. This changes behaviour: any resume path that calls resume() on these views, and the lists still holding the destroyed views, need a look. They probably should be cleared or rebuilt. I also still need to check that the prepare methods tolerate being called from inside the show path. A test should confirm that destroy runs on evicted and paused views, and that a second show uses a newly prepared interstitial.